The call-price change request in ChangeCallPriceDialog passes a bare 1 as the HTTP method, and a comment is needed to explain what it means. The request should state its method by name so readers can see it is a POST without relying on that comment.

Right now the dialog builds an ApiJsonRequest with context, the literal 1, Api.changeCallPriceAction, a JSON body holding callPrice, and the success and error listeners. A comment calls it "Method 1" and says it is passed through to the request class. In Volley, 1 is the value of Request.Method.POST, so I can use that constant in its place. The request's behaviour does not change, and the comment no longer has to explain a magic number. I'll import com.android.volley.Request and cut the comment down to the note about the listeners dismissing the loading dialog.

The same literal appears at other ApiJsonRequest call sites, such as the agents-online, report, pay-for-media and daily-coins requests, so those should move to the constant too. Each should still be checked to confirm the 1 there really meant POST. The order of loadingDialog.show() before queueing stays as it is. A test would check that the built request reports getMethod() equal to Request.Method.POST.